The calendar page test reads the visible text of the shown day's page and checks it for entries such as "德国12月ZEW经济景气指数", "前值：7.4" and "欧洲央行行长发表讲话". A RecyclerView only lays out the rows that fit on screen, so an entry further down the day's list can be missing from the collected text. The test then fails even though the page is correct. The data and event tabs should be checked against every row of the day's list, not just the first screenful, so the test stays reliable as the data grows.

Right now the test builds its page string with TabHostActivity.texts on the vp_calendar pager. That collects text from the views currently attached. The data and event lists sit in a RecyclerView (rv_detail), so rows below the fold probably never get inflated, and assertions on them depend on screen height and on how many entries a day happens to have. The negative checks, such as "出口年率" not being listed, are weak for the same reason: something absent from the text might just be off-screen.

My plan is a small helper that takes the shown page and finds rv_detail. It walks every adapter position from 0 to getItemCount(), calls scrollToPosition on each, lets the looper settle briefly with Host.settle(200), and gathers the texts at each step. Rows appear more than once in the result, but that doesn't matter because the assertions only use contains. Because it walks the adapter's whole range, both the positive and the negative checks cover the full day. Starting at position 0 relies on a day's list opening at its top, which I'll note in the helper's comment. I'm staying with positional scrolling instead of measuring the view or calling adapter binding directly, because this reads what the user would actually see rendered.

The holiday tab keeps the plain texts call. Its content is short, and I'm not sure it uses rv_detail, so I'll leave it alone. The helper needs ArrayList and List imports. Whatever page the pager shows after a tab switch has to contain rv_detail; if it doesn't, findViewById returns null, and that is worth checking when I run the test.